The splash screen's permission tests do not answer the permission prompt the way Android does. They call the screen's result callback by hand with a fixed request code and read back what the Robolectric shadow recorded as requested. That binds the tests to an internal detail and skips the real delivery path. If the screen asks in a different way, these tests can pass while the real flow is broken, or fail while it works. The tests for refusing, re-asking, and the notification-only case should answer the pending request as the system would, and check what the screen actually asked for.

Today refusedPermissionOffersSettingsOrAsksAgain launches SplashActivity and gets the requested names from shadowOf(splash).getLastRequestedPermission(). It builds a matching array of PERMISSION_DENIED and then calls splash.onRequestPermissionsResult(170, asked, refused) directly. To check that "ask again" issues a new request, it keeps the first request object and uses assertNotSame against the next one. refusedNotificationPermissionDoesNotStopTheLaunchNorIsAskedAgain does the same with a single POST_NOTIFICATIONS entry. Both depend on the literal 170 and on the old requestPermissions callback being the way the answer arrives.

That is the weak point. The screen's request probably goes out as a started-for-result activity carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, and the system's answer comes back as an activity result. Calling the callback directly proves only that the method does something with the numbers I pass it. It does not prove the screen receives the answer through the channel the platform actually uses.

So I want one private helper that does what the system does. It takes the next started-for-result intent from the shadow and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. It fills a results array of the same length with the requested grant value. It then feeds everything back with receiveResult, using Activity.RESULT_OK and an intent carrying both the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. It returns the names so each test can assert on them. I prefer this over keeping the callback call with a named constant, because a constant would still skip the delivery path, and the request code is the screen's business. This needs an import of android.app.Activity for RESULT_OK. The assertNotSame import goes away.

The "asks again" check becomes simpler and stricter. getNextStartedActivityForResult consumes the pending request, so the second call to the helper only works if pressing the negative button really started a fresh request. Asserting that it asked for the same names covers what the old identity comparison and array comparison covered together. If no request is pending, the helper dereferences null and the test fails. That is the right outcome, although the failure message is blunt. For the notification case, the returned array must be exactly POST_NOTIFICATIONS, and the launch must still reach TutorialActivity. The final assertion on a second launch still uses getLastRequestedPermission. I need to check that it still catches a repeated request under the new way of asking.

The flows these tests pin down should stay the same. A full refusal shows the dialog titled dialog_title_finish_insufficient_privileges. The negative button asks again for the same set, and the positive button opens settings. A refused notification permission lets the launch continue and is not asked again on the next launch. Every result in the helper is uniform, which fits these cases. A mixed grant would need a different helper, but no test here needs one.

Alongside this, the shared test base gets an @After that waits until AsyncTask's thread pool is idle and then calls idle. A launch's background work then finishes inside the test that started it. Otherwise a splash launch in one permission test could leak work into the next test and make these assertions flaky.